The side drawer on the main camera screen should close before the feedback, about or contact-us screens open, so it is not still open when the user comes back. Today, items 2, 3 and 4 in the menu close it with a bare `close()`, which does not say which drawer it means. The drawer should be closed by naming its edge, the same way the other drawer calls in the main screen are being handled.

In MainMenuClickHandler, cases 2, 3 and 4 get the DrawerLayout through the activity binding. They call `drawerLayout.close()` and then start FeedBackActivity or AboutActivity, or show the contact-us dialog. The no-argument `close()` probably relies on the layout working out a single drawer on its own, and it says nothing about which side the drawer is on. The main click listener is also moving its open and close calls to `openDrawer`/`closeDrawer` with `GravityCompat.START`. I want this handler to match, so one drawer is always opened and closed through the same explicit edge.

I'm using `GravityCompat.START`, not `Gravity.LEFT`, so right-to-left layouts resolve correctly. I'm also keeping the close before each launch, so the drawer is shut on return. The only other change is importing androidx.core.view.GravityCompat. I should still check that the drawer in the layout really is declared with a start gravity. If it isn't, `closeDrawer(START)` won't find it. A test should tap each of items 2–4 and check that the drawer ends up closed and that the expected screen or dialog appears.